The coroutine starter in the main view model's package is still written against project-local names for the coroutine machinery: CoroutineContinuation, SuspendLambdaBase, TwoArgFunction, ResultUnwrapper and CoroutineSuspend. This class, and the similar starters beside it, should be written directly against the standard Kotlin coroutine runtime. That means Continuation, SuspendLambda, Function2, the result check and the suspension marker from the Kotlin library. The class keeps its current behaviour. The aim is that the block is the type kotlinx.coroutines builders expect and that readers see the familiar runtime names.

ViewModelStarter is a two-argument suspend block. create builds a fresh instance that holds the scope it was given. invoke casts its arguments to CoroutineScope and the continuation type, calls create, and runs invokeSuspend with Unit.INSTANCE as the resume value. invokeSuspend reads the suspended marker, rethrows if the incoming result is a failure, and then launches work from the stored scope through BuildersKt, using Dispatchers and DefaultIoScheduler. All of that is expressed through the local wrapper names. The problem is the mismatch between them and kotlinx.coroutines, which is already imported here and works in terms of the standard Continuation and Function2. Each wrapper name also hides which runtime call is actually meant.

I could keep the wrappers and add adapters between them and the library types. That doubles the indirection for something that simply is SuspendLambda. So I am switching the superclass to SuspendLambda with arity 2 and the interface to Function2 of Object, Object, Object. The constructor, create and the cast in invoke all take Continuation. ResultKt.throwOnFailure replaces the failure check, and IntrinsicsKt.getCOROUTINE_SUSPENDED replaces the marker call. The marker value is still discarded as before. The control flow, the fresh-instance-per-start rule and the launch body stay as they are.

There are two edge cases I am leaving as they are. The scope is set only by create, so an instance built straight through the constructor has a null scope when it runs. The cast in invoke also still assumes the first argument is a CoroutineScope. The same conversion is needed in the sibling blocks that follow this pattern. ConfigLauncher and FetchConfigJob need it, and FetchConfigJob's parameter checks also become Intrinsics.checkNotNullParameter. LogoutSuspendAction needs it too, and its j method becomes invoke. Other users of the old names probably need a look as well.

A test should pin down a few things. invoke on a ViewModelStarter returns the result of a new instance, not the receiver. That new instance's scope is the argument passed in. Resuming invokeSuspend with a failure result throws before anything is launched. Finally, the instance can be handed to a kotlinx.coroutines builder as a Function2 without a cast failing.